The wallpaper preview screen is hard to read and maintain because several calls use unclear short names: the dialog that explains the storage permission request, the wrapper applied to the base context, and the helper that makes the preview image zoomable. Nobody can tell at a glance what these calls do, and the same problem exists in other screens' dialogs. Each of these calls should use the library's descriptive public API instead. The user must see no difference: the same permission explanation, the same OK action, and the same zoomable preview.

When storage access is missing, the activity builds a dialog through `androidx.appcompat.app.g_2.a`. It calls `o` with the title resource, `h` with the description resource and `m` with `android.R.string.ok` and a listener. That listener requests both storage permissions with request code 100, and `r` then shows the dialog. `attachBaseContext` wraps `newBase` in `d.a.a.a.f_2(newBase, null)`. After the cropped file is decoded into `wallpaperBitmap`, `new i.a.a.a.d_2(mWallpaperImage)` is called only to attach zoom handling to the image view. Each of these does one plain thing under a name that explains nothing.

I'll map each call to its named equivalent. For the dialog builder, `o` becomes `setTitle`, `h` becomes `setMessage` (the resource-id overload), `m` becomes `setPositiveButton` and `r` becomes `show`. The context wrapper becomes `ViewPumpContextWrapper` with the same two arguments. I still need to check that this constructor accepts the null second argument. The zoom helper becomes `PhotoViewAttacher`, which needs an import. I'll keep the builder fully qualified because the file already writes it that way, and I'd rather not churn the imports. The attacher instance stays unassigned as it is today, since constructing it is what hooks the view.

Nothing about behaviour should move. The permission check still returns false after starting a request, so the user still has to tap the action again. That comment stays true. The same kind of renaming is needed in the changelog dialog, the settings dialogs and the filter dialog listener, so the rest of the app agrees.

A check should confirm four things. The explanation dialog shows the right title, message and OK button. Tapping OK requests both permissions with code 100. The preview image can still be pinch-zoomed after a crop result loads. The wrapped context still inflates views as before.